Several methods in the face verification loading activity use local variable and parameter names that say nothing about what they hold: a boolean called `b`, a string called `str`, a parsed protocol called `obj`, a tracking value called `gaction`, a result flag called `exception`, a denied list called `permission`, and an error code parameter called `desc`. Anyone tracing the init, permission or error-exit paths has to work out each one from context. I want these names to describe their contents so the flow reads plainly. Behaviour, logged events, error codes and public signatures must not change.

The activity works, but its local names hide intent. `loadNativeLibs` loads "c++_shared" and "toyger" and returns a boolean named `b`. The `suitable` config is turned into JSON text held in `str`, where every "voiceUrl" becomes "dtf" and "voiceSig" becomes "sigdtf", and is then parsed back into a HashMap. The init callback parses the protocol into `obj`, checks it with `isValid`, then checks its content and the wish protocol before storing it. `checkProguardClasses` returns a flag named `exception`, but nothing is thrown: the flag means some required classes are missing. `showErrorOrExit` takes an error code in a parameter named `desc`. The problem is naming only, so the fix is renaming only.

I pick each name from what the value is. `b` becomes `loaded`, `str` in the suitable rewrite becomes `suitableJson`, `obj` becomes `parsedProtocol`, and `gaction` becomes `backType`, which matches the "type" key it is logged under in the "userBack" event. The screen orientation extra goes from `value` to `orientation`. In `checkProguardClasses`, `exception` becomes `classesMissing` and each `str` becomes `missing`. The denied list in `onPermissionDenied` becomes `refused`, and `desc` becomes `code`. The view container is named `container` in two places, the authorization view step and `initWebView`. I rename both to `authContainer` to say which container it is and to keep the two places the same.

I could go further and pull the three repeated ProguardChecker blocks into a helper, or change how the JSON key rewrite works. I will not. That would mix structural or behavioural changes into a pure readability pass. In particular, the whole-text replace also rewrites matches inside values, and the comment says so. That stays exactly as it is.

Each rename has to be checked for collisions. In the back dialog method, `code` is assigned inside the switch but not declared there, so it probably lives outside the method. `backType` must not shadow anything that the anonymous `onOK` callback reads, and it must stay final so the callback can capture it. In `showErrorOrExit`, naming the parameter `code` is fine because the method's local is `errorCode`. I still need to look at whether the class has a field named `code` that the parameter would now shadow inside that method. Renaming the parameter of the `onPermissionDenied` override does not affect callers or the override contract. The three `missing` locals each sit in their own block, so they do not clash.

Nothing outside these method bodies should need editing. Parameter names are not part of the Java call signature, and only locals and parameters are renamed. I still want to search the project for reflection or string-based lookups of these names to be sure, though that is unlikely for locals.

Tests should pin down that behaviour is unchanged. `loadNativeLibs` still returns false and records the exception on any Throwable. The suitable rewrite still produces "dtf" and "sigdtf". An empty or null denied list still sends 909, a first entry of RECORD_AUDIO gives Z1030, and anything else gives Z1019. `checkProguardClasses` still returns true, and calls `exitWithStatus`, when classes are missing. `showErrorOrExit` with an empty code still uses Z1000. The "userBack" event should still carry guidPageClose, homeBack or uiBack for actions 0, 2 and the default case.